In the hospital search screen, paging through the doctor consultation list ends early or never ends. The current end check counts what is already in the adapter instead of what the latest page returned. Loading should stop exactly when a page comes back with fewer items than the page size.

Right now, when a page of DoctorAsk results arrives, the code first swaps a null data list for an empty ArrayList. It then decides between loadMoreEnd and loadMoreComplete by comparing advisoryInfoAdapter.getData().size() with page × num. That size is read before the new page is added, so it reflects earlier pages only. How far it is from page × num depends on how page is counted and on how many items were really shown before. The result is that the check can cut loading short or keep asking for pages that will never come. The data the decision actually needs is right there: result.getData(), which is already guaranteed non-null.

So I'll compare result.getData().size() against num and call loadMoreEnd when it is smaller. A full page keeps loading going. This no longer depends on adapter state, on whether page starts at 0 or 1, or on whether the adapter was cleared on refresh. An empty page now ends loading cleanly. One edge case stays: if the last page is exactly full, the user needs one more request, which then comes back empty and ends loading. I'll update the comment next to the check to match. A test should cover three cases: a page with fewer than num items triggers loadMoreEnd, a full page triggers loadMoreComplete, and a null data list ends loading.